The corporate records screens only get flat lists by type. They cannot show just the top-level items of a type, list the entries under one parent, or delete an item. Deleting a parent must also remove the items directly under it, so no orphaned child rows are left behind. Lists must refresh after each write.

The DAO implementation currently offers upserts and a by-type observation, all built on DatabaseOperation objects that carry an opcode byte and an argument. The repository above it needs three more things: the roots of a type, the children of a parent, and a delete. I'll write the two observers the same way the existing ones probably are. Each creates a DatabaseOperation with its own opcode (17 for roots, 15 for children), sets the argument, and wraps a read transaction in createFlow on the invalidation tracker, watching "feature_items". That way every write to the table emits again. The ordering (roots newest first, children oldest first) presumably lives in the queries behind those opcodes, and I still need to check that.

For delete I want the row and its direct children gone in one write. I'll run a plain DELETE by id, then invoke opcode 12 with the item's id on the same connection, inside a single database.write over feature_items. The statement must be closed even if step throws. Only direct children are covered, which matches the interface doc. A test should add a parent and a child, delete the parent, and check that both lists empty out.